On the registration screen, whenever the form is shown with a pay-password field, users are always forced to enter a valid pay password and its repeat. The server can mark this field as optional, so users should be able to leave both boxes blank and still register. The area-selection callback must also not crash if registration info has not loaded yet.

Right now, the submit check validates mPayPwd and mRepayPwd whenever request.getShowPayPwd() == 1. Showing the field is treated as requiring it, so an empty pay password blocks registration even when the configuration from registerInfo allows it to be optional. I plan to keep the existing validation block unchanged and only narrow when it runs. It should run when registerInfo.mustInputPayPwd() is true, or when the user has typed into either box. That way a half-filled or mismatched optional pair still gets rejected rather than silently ignored. The alternative of skipping validation whenever the field is optional would let a bad value through. I need to confirm that registerInfo exposes mustInputPayPwd(), and that it is non-null at submit time, because this condition dereferences it without a guard.

Separately, the area-picker callback calls registerInfo.isShowIntroByArea() with no guard. If the user picks an area before the info arrives, that dereferences null, so I'll add a null check there. Tests should cover four cases: required with both boxes empty is rejected, optional with both empty passes, optional with only one box filled is rejected, and picking an area with null registerInfo does not crash.